The overlay icons drawn by AttentionIcon are meant to be clickable, but the list of clickable regions is never filled in. It starts out null and nothing adds to it, so any code that asks whether a touch lands on an icon has no regions to check. The class should record each icon's screen rectangle when the icon is shown and forget those rectangles once the icons are recycled. The ConfigReader import also needs to point at the class's current package.

Right now `touchAreas` is declared as a `List<Integer[]>` set to null, and no method in this class writes to it. Each of the three icon-showing paths already works out the icon's bounds. The first calls `showPopupAt(iconView, width, height, x, y)`. The other two compute `startX`, `startY`, `endX = startX + width` and `endY = startY + height` before building `iconLayout`. None of them stores those bounds, so the region data is missing even though each path has the numbers it needs.

My plan is to create the list eagerly as an `ArrayList` so it is never null, and to add a {left, top, right, bottom} array in each path at the point where the bounds are known. For the popup path that means {x, y, x + width, y + height}, added right after the popup is shown. For the other two it is {startX, startY, endX, endY}. Keeping the existing array-of-four shape seems better than adding a rect type. I also need to clear the list at the top of `recycleImages()`, or regions from earlier icons would pile up and stale bounds would keep taking touches. Probably showing the same icon again before a recycle adds a duplicate entry, which is harmless for hit-testing. The ConfigReader import moves to `com.sdk.core.util.ads.config`, which shares the `com.sdk.core.util.ads` prefix with the AdCallback import in the AdManager test. A test should show icons, check that the recorded rectangles match the computed bounds, and check that `recycleImages()` empties the list.